The reward sheet composables are hard to read and easy to break. Resource lookups use bare integer IDs that say nothing about which string, dimension or drawable they load. Those IDs are also not guaranteed to stay stable when resources change. Some imports are aliased for no clear reason. The parameter names of the redeem sheet's card-content builder are misleading: a Boolean highlight flag is called `sheetState`, while the real sheet state is called `redeemer`. I want every lookup to refer to its named resource and every name to say what it holds, with no change in behaviour, so that future edits are safe to review.

Right now the reward info sheet, the payment methods sheet and the special reward card call `dimensionResource`, `painterResource` and `stringResource` with raw integers such as 2131166091 or 2132019124. Nothing near them says what they are. I can only guess that 2131166091 is a padding because it is passed to `padding`. The status `when` in `SpecialRewardCardContent` picks among three of these integers by enum ordinal. A reviewer has no way to tell whether "valid until", "pick up by" and "expired on" are in the right order. Generated IDs can also be reassigned when resources are added, so hardcoding them is fragile as well as unreadable.

My fix is to import the app's `R` class and replace each literal with the named resource it refers to: `R.dimen.reward_spacing`, `reward_spacing_large`, `reward_spacing_small`, `sheet_bottom_padding` and `reward_swipe_top`. The drawables and strings get the same treatment, for example `R.string.special_rewards_valid_until` and `R.string.terms_url`. I could put named constants at the top of the file, but that keeps the magic numbers and only moves them. Referencing `R` directly is the normal approach and lets the compiler catch missing resources. I still need to check each literal against the resource table, so that every name points to the same resource the number did. I also need to confirm that every name I use actually exists in the resources.

The aliases `torlania.RewardStatusEnum as SpecialRewardStatus` and `utils.DateFormatter as DateFormatting` add nothing. The sibling card content already refers to `RewardStatusEnum` and `DateFormatter` by their real names. I'll drop the aliases and use the plain names at the call sites. That keeps the two card files consistent and easy to search.

The bigger readability trap is `RewardSheetLambda`. Its parameters are `sheetState: MutableState<Boolean>`, `redeemer: SheetState` and `mutableState: State<Float>`. They are forwarded positionally into `SpecialRewardCardContent`, which already treats them as `isHighlighted`, `sheetState` and `swipeTextAlpha`. So a caller reading the lambda's signature sees "sheetState" where the highlight flag goes. I'll rename the parameters to match the callee. The positional forwarding order stays the same, so nothing is rewired.

That rename ripples outward. `RedeemBottomSheetContent` calls `RewardSheetLambda` with named arguments, so those argument names must change too. Its own fields follow the same confusing pattern, so I'll rename them to `sheetState`, `isHighlighted` and `swipeTextAlpha`. That includes the `RewardFlagHelpers.isFlagSet` call and the `DelayedInvokeContinuation` construction. In the same spirit, `DelayedInvokeContinuation`, `DelayedActionContinuation` and `RedeemSeekBarListener` rename their `redeemer` field to `sheetState`. The reward card chain renames `soldOut` to `expiringSoon`, because that flag selects the "expiring soon" text. A few unclear locals in `DiscoverRepository` get descriptive names as well. Any other callers of these constructors that use named arguments still need a look.

None of this should change what renders. A test should pin down that each status ordinal still produces its expected wording. It should also check that the card's paddings and images come out the same, and that the redeem sheet still hides before `onClose` and `onRedeemed` fire. A compile of every caller that passes arguments by name is the main guard for the renames. I'm deliberately leaving the ordinal-based mapping and the `valueOf` throw as they are, since this work is only about naming.